VodErrorCause is registered with no fields, so the error code that comes back with a VOD error cannot be read. Callers handling VOD failures need to see the specific error code so they can react to it instead of treating every failure the same way.

Today VodErrorCause registers under "vodErrorCause" with an empty field descriptor string, and it has no getter at all. Any errorCode carried by a VOD error cause is therefore neither described to the registry nor reachable through a typed accessor. PhoneHomeErrorCause has the same gap and gets the same fix: it is registered with "G724errorCode" and given a getter that reads field 724.

I describe field 724 as errorCode in the registration string, "G724errorCode", following the same encoding the other registrations use. I also add get_errorCode, shaped like the existing generated getters: it calls mDescriptor.auditGetValue with the mHasCalled and mFields existence checks, then casts mFields.get(724) to VodErrorCode. When the field is absent, the getter probably returns null after the audit call, so callers must handle that. A test should build a VodErrorCause carrying field 724 and check that get_errorCode returns the expected VodErrorCode, and also cover the case where the field is missing.